Closing the app loses every open connection. On the next start there is always a single empty connection form, so someone who works with several SSH hosts has to re-enter each connection. Any tab title they renamed by double-clicking it is also lost. The app should bring back the tabs that were open when the window closed, in the same order and with their titles, including renamed ones. When such a tab is connected again, its renamed title should stay and not fall back to the default user@host title. The SSH connection tests should cover this.

The SSH connection test has one helper, `connect`, that does everything at once. It sets `sqlife.home` to the temp folder and opens a new `DesktopApp` on a fresh `Stage`. It takes the `TabPane` from the center of the root `BorderPane` and fills the first tab's form as a user would. The form fields are `subList(7, 16)` of the `GridPane` children. The helper sets host, port, user, auth type, password and key path, then fires the connect button. That works when a run only ever needs the first tab of a single start. The restore behaviour needs more: a second start against the same home folder, and forms filled on tabs other than the first, one of them on a restarted app.

So I'm splitting the helper in two. `start` keeps the property setup and returns the `TabPane`. A static `fill(Tab, …)` does the field work on whatever tab it is given. `connect` then becomes start plus fill on the first tab, so the existing tests keep behaving as before. Setting `sqlife.home` inside `start` matters here. Both starts point at the same temp root, so the second `DesktopApp` reads the preferences file the first one wrote when its window closed.

Reading a tab's title needs a helper too. A connected tab probably shows its title in a `Label` graphic, which is what makes in-place editing possible. A restored tab that hasn't reconnected may only carry plain text. The reworked `restoreState` in `SshBase` sets the tab text when the graphic isn't a `Label`. So `title` returns the label's text if the graphic is a `Label`, and otherwise the tab's text. Asserting on either one alone would be fragile.

The new test connects the first tab with the key from `SQLIFE_SSH_KEY`. It opens a second tab through the first item of the first menu in the menu bar, which should be the new-SSH item. It fills that tab and waits until both tabs hold an `SshBase`. Then it renames the second tab the way a user does. It fires a primary-button `MOUSE_CLICKED` with a click count of two on the label, takes the `TextField` that replaces the graphic, sets "staging", and commits with an `ActionEvent`. Driving the real double-click catches regressions in the editing path, which setting state directly would skip.

Next it hides the window rather than calling `stop()`. The app now keeps tab states and saves preferences on the stage's hidden handler, and in a test `stop()` isn't run by any launcher. Hiding also mirrors a user closing the window. The order matters: hide first, then disconnect both tabs. Disconnecting first could change what each tab's content reports as its state. `prefs` is a static `Properties`, so state from the first start also lingers in memory. That doesn't weaken the check much, because the restart still goes through loading and restoring.

After `start` again, the test should pin down three things. The restored titles are exactly the default `user@host` and "staging", in that order. Filling and reconnecting the second restarted tab still leaves its title as "staging", so reconnecting doesn't reset it to the default. Finally the test disconnects that tab so nothing stays open after it. The waits use the existing `waitFor` with a 20-second limit, like the download test's timeout.